The message history screen, like several other list screens, talks to the pull-to-refresh layout through single-letter names: it imports h and d from packages named a and b, registers the listener through a(...), checks b() and ends the refresh with a_16(). Nobody reading the code can tell what these calls do, and they break easily when the library changes. The refresh behaviour itself should stay as it is. Pulling down reloads the current list, and the spinner stops on both success and error, but the code should say this through the library's readable public API.

MessageHistoryFragment hangs an anonymous d on the SmartRefreshLayout through refresh.a(...). Its a(h refreshLayout) calls loadByType(). Both request paths, the one that calls adapter.setData and the paged one that updates adapter.getExtraHelper(), end in onSuccess and onError with "if refresh.b() then refresh.a_16()". Read in context, b() reports whether a refresh is running and a_16() ends it, but nothing in the names says so. The imports of com.scwang.smartrefresh.layout.a.h and b.d tie the file to unclear package paths. This is a readability and maintenance problem, not a change in behaviour.

The fix is to use the library's descriptive API. I will import RefreshLayout from the api package and OnRefreshListener from the listener package. Then I register with setOnRefreshListener, override onRefresh(RefreshLayout), and replace the guard with isRefreshing() and finishRefresh(). I'll keep the isRefreshing() guard rather than always calling finishRefresh(). Load-more and the first load reach the same callbacks without a pull, so the guard stays as it is. I'll leave loadByType, the adapter calls and the getExtraHelper().a(...) call alone. That last call has the same kind of unclear name, but it belongs to our own adapter helper, not the refresh library. I'll still take a look at whether other screens name that helper call differently.

The same pattern appears in the coupon goods, verification record, product list, tribal management and apply-for-join fragments, so they need the same change, and a search should find any others. A test should check that a pull triggers a reload, and that after a success or an error the layout is no longer refreshing.